The archive's concrete file-entry class is called ArchiveFileInfo, a name that no longer fits what it holds: a media file or folder backed by a FileMetadataArchive model. It is being renamed project-wide. Comparators, presenters, copy and rename actions and view controllers must all refer to it under its new name, so the project compiles and keeps consistent terminology. Sorting behaviour must stay exactly as it is.

ArchiveComparator imports ArchiveFileInfo and casts both arguments to it in two places: the id-ordering case 2 and the default size-based case. In both places the results are held in ArchiveEntry variables, so only the cast type depends on the concrete class. Since that class is being renamed to MediaFileItem, I only need to swap the import and the two casts. The comparison logic stays the same. In case 2, id 3 sorts ahead of 2 or 1. In the default case, a left id of 1 compares equal to anything, and otherwise the size difference is truncated to int. I could widen the casts to ArchiveEntry and avoid naming the concrete class at all. But the sibling comparators, LastModifiedComparator and ArchiveNameComparator, keep the cast to MediaFileItem, so I'll follow them and keep the ClassCastException contract for foreign objects.

Other places change in step: AppUtils.getComparator's return type, ArchiveFolderPresenter's pendingSubscription field and transferItems, FileCopyEmitter, PlayListCopyOperation, RenameFileAction and the upload view controller. Any remaining references elsewhere in the project probably still need a search. A test should check that sorting MediaFileItem lists under each comparator type gives the same order as before, including the id-1 and id-3 rules.